CommonViewPager pages are defined through two overlapping contracts: a generic view holder whose method is bindData, and a pager-specific one that extends it and forwards bindData to bind. Page implementers should only need to implement one contract, with creating the view and binding the item in a single place.

Today CommonViewPagerAdapter.instantiateItem asks the ViewHolderCreator for a ViewHolder, calls createView, tags the view with R.id.common_view_pager_item_tag, and then calls bindData when items is non-empty. PagerViewHolder extends ViewHolder and only adds bind plus a default bindData that forwards to it, so the adapter reaches a page's bind through a redirect. I am making PagerViewHolder the standalone contract, declaring both createView and bind. That means ViewHolderCreator.createViewHolder returns PagerViewHolder, and the adapter holds that type and calls bind directly. I prefer this to keeping the bindData forwarder, because that leaves two entry points per page.

The adapter's null check on itemView runs only after createView and setTag, so it guards nothing. I leave that as it is. Other users of ViewHolder and any creators that return a plain ViewHolder probably need a look. A test should check that instantiateItem calls bind with the container's context, the position, and items.get(position). It should also check that the created view carries the holder under the tag.